The failure listener for adding a product hides the loader and shows an error toast, but it does so with bare integers: visibility 8 and toast duration 0. It also passes arguments through needless (Object) casts into the null checks. Readers have to know that 8 means GONE and 0 means a short toast. This is a cleanup across the listeners of the app. The code should say what it means in named Android terms, and the behaviour must not change at all.

Both branches of the switch on mode in AddProductFailureListener do the same work. The default branch handles the product write failure and logs the message. Case 0 handles the image upload failure and reads AddProductActivity.initMarker. Each branch null-checks this$0 and e through Checks.checkNotNullParameter with an explicit (Object) cast, and calls setVisibility(8) on the loader frame. Each then calls Toast.makeText(..., 0). The comments already have to explain that 0 is Toast.LENGTH_SHORT, which shows how opaque the literals are.

I replace 8 with View.GONE and 0 with Toast.LENGTH_SHORT. These resolve to the same int values, so the compiled behaviour is identical. View needs an import. Toast is already imported, since makeText is called on it. The (Object) casts are redundant because the parameters are already reference types and widen implicitly. Dropping them does not change which overload is picked. This still deserves a quick check that Checks has no competing overload that a non-Object argument would now select.

I could leave the literals and lean on comments, but the named constants describe themselves and match the same cleanup in the other listeners. Those include ActivityFailureListener, SignInTaskListener, WebpageChromeClient and AddShopFailureListener, which get View.VISIBLE and View.GONE the same way. The French messages, the log call and the branch order stay as they are. No new test is really needed. A check could still pin down that each failure mode leaves the loader frame GONE and shows a short toast with the expected prefix followed by the exception message.